The isolated margin panel test skips the screen itself. To reach the TP/SL limits it calls the panel view model's form callback directly, so it never checks that the composed panel actually responds to taps. The test should drive the panel the way a user does: tap a field in the panel to open the order form, then tap the form's TP/SL to open the limits. That way a break in the composed UI wiring fails the test instead of passing unnoticed.

Today the test gets the delegate as an IsolatedMarginDelegate and calls panel.viewModel.formCallbacks.onTpslClick(), then idles the main looper. That goes straight to the view model. Nothing touches the Compose hierarchy under the instrument fragment's view, so a broken clickable modifier or a form that never opens would go unnoticed. I want the test to walk the same path a user does: tap a field, the form opens, tap TP/SL in the form.

The project already has tapComposedText in the service test helpers. It finds the enabled onClick nearest around a text in the composition and runs it. In this scenario the panel's field shows no label or value yet, and the form's TP/SL shows no profits yet. So I tap with an empty text, which matches a group that shows an empty text. The helper is changed to support this case. The compose view is the first child of instrument.requireView() taken as a ViewGroup, so I need that cast and the ViewGroup import. There is an edge case: an empty match picks the last clickable group showing empty text, so the first tap has to land on a field and the second on TP/SL in the now-open form. Which group gets picked depends on composition order, which I am inferring. The view model's viewState probably has to be a Compose state so the panel's composition reads it.

The rest of the test stays the same. It finds the single TpslFragment, presses the stop loss button, and checks that the panel shows the saved stop loss. Those assertions now also cover the tap path.